The meeting's member list is shared between the UI side and the RTC engine's callbacks, which look members up on the engine's own thread. While members join, leave, are replaced, re-sorted or cleared at the end of a meeting, an engine callback can walk the same list mid-change. That risks crashes from concurrent modification or lookups that find the wrong member or none. Member lookups, additions, removals, replacement, sorting and clearing should behave consistently no matter which thread triggers them, without changing what each operation does or which notifications it sends.

RtcManager keeps meeting participants in a public final ArrayList named members. Many paths change it in place: setMembers clears and refills it, addMembers de-duplicates by getId() and appends, removeMember iterates and removes by userId, the homeowner and set-top paths call Collections.sort on it, and teardown calls members.clear(). Other paths only read it. findMemberByRtcId and findMemberByUserId loop over it, and syncRtcIds asks the engine for online remote users and matches each one to a member. None of this is guarded by a lock.

The problem is that engine callbacks do these lookups on the engine's thread while other work changes the list from elsewhere. An ArrayList iterator that sees a structural change throws ConcurrentModificationException. A sort or clear that runs during a lookup can also produce a wrong match or a missed one. findMemberByRtcId writes a cached rtcId back onto a member, so it can race with a removal as well.

I want one lock that covers every read and every write, and the manager instance is the obvious choice. The lookups, syncRtcIds and addMembers become synchronized methods. addMembers needs the lock for its whole body, because building the id set and appending must be one atomic step, or a concurrent add could slip in a duplicate. For setMembers, removeMember, the two sort sites and the teardown clear, I use synchronized (this) blocks around only the list work. That keeps callback.remove, onMembersSorted and the toast outside the lock, so I never call out to listener code while holding it. In setMembers, initSelfMember also stays outside the lock, with the clear-and-fill and the sort each locked on their own. Java monitors are reentrant, so it does no harm if it calls one of the synchronized finders. I considered swapping in Collections.synchronizedList or CopyOnWriteArrayList. The first still needs manual locking around every iteration. Neither makes the check-then-add in addMembers atomic. Locking on the manager fits the compound operations better. I also document the rule on the field so later code follows it.

There are edge cases. removeMember must still call callback.remove(userId) even when nothing matched, and it must still drop the streamStates entry for a removed member's rtcId, now inside the lock. syncRtcIds and findMemberByRtcId's fallback call into the engine while holding the lock. That is acceptable if the engine never calls back synchronously into a path that waits for the manager from another thread, and I should check that. Because members stays a public field, any outside code that iterates it directly skips this lock, so callers elsewhere still need a look.

A test should run a background thread calling findMemberByRtcId and findMemberByUserId in a loop while the main thread repeatedly calls setMembers, addMembers, removeMember and the sorting paths, and it should assert that no ConcurrentModificationException is thrown. It should also check that addMembers still skips members whose getId() already exists, and that removeMember still notifies the callback when no member matches.